Permission request codes are bare integer literals (9 for SMS reading, 4 for camera, 5 for location) repeated across fragments and activities. Each one must match between the request and the result check, and the numbers say nothing about which permission they mean. Callers should refer to each permission's request code by a readable name instead.

In this fragment, requestPermission passes the literal 9 to UtilsPermission.needPermission and requestPermission. onRequestPermissionsResult then checks `9 == requestCode` before calling readSms(mSmsIntent). The only thing tying the two 9s together is a comment. The same pattern repeats elsewhere: 4 for the camera in the scan fragments, 5 and 4 in the diagnosis fragment. I plan to use the named codes UtilsPermission.CODE_READ_SMS, CODE_CAMERA and CODE_ACCESS_FINE_LOCATION at every site, in both the request and the check. UtilsPermission is where the needPermission and requestPermission methods that receive these codes live, so the names belong there. Local per-class constants would not prevent a different number from creeping in somewhere else.

The names must keep the old values, 9, 4 and 5, because UtilsPermission probably maps each code to a specific permission string. I still need to confirm that mapping. The comment here quotes 9, so I reword it. A test should pin down that CODE_READ_SMS still requests the SMS permission and that a granted result still calls readSms.